If someone opens an article before its details are stored on the device, that article should still appear in their browsing history in the personal center. Nothing currently checks this, so a later change could quietly drop such entries and make the history look incomplete.

The existing tests in PersonalCenterRecordsTest log in a fresh account and check what queryNextArticals(0) returns. They include the case where nothing was browsed, which gives an empty list. None of them covers an article id whose details were never saved locally. I still need to read how addBrowHistory stores an entry and how queryNextArticals builds its page. If the query joins history rows against locally stored articles, an unmatched id could disappear. That would be the regression I want to guard against. No production code is changing here, so I am pinning down behaviour rather than fixing it.

The test logs in with AppTestSupport.newAccount() so no earlier history leaks in. It records a visit to an id that was never published or loaded, "not-loaded-yet", with the same 1 argument the call takes elsewhere. It then expects exactly one entry on the first page. I deliberately skip the publish helper, because publishing would store the details and defeat the purpose. The test only checks the count, not the fields of the entry, since an entry without details probably has little else to compare.